Across the game receivers, calls on the shared table and room screens go through explicit casts like `((BaseCanvas) MainMidlet.tableCanvas).resetMenu()`, even though the fields are probably already declared with a type that has these methods. The redundant casts clutter every handler, leave unused imports behind, and hide the real type. They should go, with behaviour unchanged.

In this receiver, the two handlers that move the player into the game screen when `gameState` is -1 or 0 send a ping, reset the room menu, and then call `resetMenu()` on `MainMidlet.tableCanvas` through a cast to `BaseCanvas`. The same cast pattern shows up in the other receivers and in the base `MessageReceiver` for `resetMenu`, `showSystemMessage` and `showTimedMessage`. In `NetworkManager` there is a cast to `Canvas` for `repaint`, and casts on `roomScreen` as well. Elsewhere the code already calls `resetGame()`, `gameState` and `initPlayers()` on `tableCanvas` without any cast. That suggests its declared type probably exposes these members directly, which makes the cast redundant. I still want to confirm the declared type of `tableCanvas` in `MainMidlet` before dropping it.

I'm removing the casts everywhere rather than adding a helper, since a plain call is the simplest and most honest form. Wherever a file no longer needs the `BaseCanvas` or `Canvas` import, it has to be dropped too, or it becomes an unused import. No runtime behaviour changes here: the same object receives the same call. The check is that every module still compiles. After that, a quick pass through the menu-reset paths and the system-message paths is enough.